The after-call tools screen test only checks the send-SMS action. The other actions (add contact, send to others, more apps, share) can break unnoticed. Cover each of them, checking that each opens the right screen with the caller's number or sends the share SMS. Keep the check that a tap stops the auto-close countdown.

Today the test builds the `usefultools` screen with `afterCall(false)` and clicks `ll_sendsms`. It asserts that the started intent's data is "smsto:2125550100". Then it idles the main looper ten seconds and checks that the activity is not finishing. Nothing exercises `ll_addcontact`, `ll_sendothers`, `ll_more` or `ll_share`. The hidden-number badge `tv_morenumber` is not checked either.

I'll add a small helper that clicks a view and returns the next started activity. Each action then becomes one assertion. I'll check add contact through the "phone" extra and send-to-others through the "caller" extra. For more apps I'll check the component class against `recommendapps`, and `tv_morenumber` should be GONE. Share starts no activity, so I'll check the destination of `lastSms()`, which the file probably already provides. All of these clicks come before the ten-second idle, so it still shows that a tap cancels the countdown. The test name should change to match.